The scan-feature helper in app.history2 has been renamed from IdentifyHelper to ScanFeatureManager, and the usage counter from UsageCounter to EventTracker. Callers still refer to the old names, so the module no longer builds. Every scan, measure and identify screen and dialog needs to use the renamed classes. Statistics events, ad requests and navigation must behave exactly as they do now.

BodyScanResultActivity calls IdentifyHelper.getInstance().getBodyPartName(this, bodyPart) in three places: onBackClick, init and scanAgain. In each one it sends a "scanbone_function" event with "beginscan_function_type" only when the name is non-empty. The helper class now lives under a new name, ScanFeatureManager, in the same app.history2 package, so this file should only need its import and the three call sites updated. I am keeping the getInstance() singleton access and the getBodyPartName signature unchanged. Wrapping or aliasing the old name would just leave a second entry point to the same helper. The empty-name guard, the event parameters and the page closing either way all stay as they are.

Other callers need the same swap. SelectBodyPartActivity, ScanBodyActivity (getBodyPartName and showRewardAd with placement 8) and HandHelpTipDialog go to ScanFeatureManager. IdentifySaveDialog and MeasureResultActivity use getIdentifyTitle, including type 7 in MeasureResultActivity. MeasureResultActivity also switches countUse from UsageCounter to EventTracker with the same "measure_number_of_use" and "MEASURE_IS_FIRST_PERMANENT_UNLOCK" keys. I still need to search the rest of the project for leftover references to the old names. A test should check that the same event name and parameter values are emitted for a known body part, and that nothing is sent when the name resolves to empty.